The API base URL is hardcoded in two places in the Retrofit setup, so the app can only ever talk to the live API. We need to be able to point it at another server, such as a local or mock one for testing, without editing code.

Right now both Retrofit builders in NetworkModule call baseUrl with the same literal live address. Any run, whether a test or a local build, therefore hits the production API, and switching servers means editing two string literals that could drift apart. I want one place that decides the base URL. It should read an override from a JVM system property, mula.api.baseUrl, and fall back to the existing live address when the property is unset.

A system property is the lightest hook here. Tests and launch scripts can set it with -D or System.setProperty, and no constructor or provider signature has to change. I'm putting it in a public static helper so both builders share it and other code can ask for the same value. One edge case matters: Retrofit rejects a base URL that doesn't end in a slash, so an override has to include the trailing slash. A test should check that the default is returned when the property is absent and that a set property is picked up by both built Retrofit instances.